The preferences wrapper names its setters putString2, putInt2 and putLong2. The suffix carries no meaning and does not match the getters. It also opens the preferences with a bare 0 plus a comment explaining it. This wrapper, and the neighbouring integration code that uses similarly numbered names, should read plainly, and behaviour should stay exactly as it is.

Today the private constructor opens the shared preferences with a literal 0, and a comment says this means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and drop the comment; the mode is the same, so stored data is unaffected. The setters putString2, putInt2 and putLong2 become putString, putInt and putLong. Their bodies stay as they are, including the early return on an empty key. putString still ignores an empty value, so it still can't clear a stored string. I'm not changing that here, and the comment stays.

Because the names change, every caller has to be updated in the same pass. Callers probably live in the game integration class, which is getting the same cleanup elsewhere, with methods like zendanixLogin2 and initGooglePay2 losing their suffixes. I still need a project-wide search for any leftover "2" call sites. A simple test should store and read back a string, an int and a long through the renamed methods. It should also confirm that an empty string value leaves the previous value in place.